Deleting a standing order leaves the screen still working on the deleted order. Pressing Process Now afterwards can still post for it, and pressing Save can crash or write it back. Save also misbehaves in other ways: a failed insert or update is only printed to the console and still greys out Save, and pressing New never turns Save back on. Once an order is deleted, nothing more should post for it. Save failures should be shown to the user, and New should leave Save usable.

Right now the delete handler calls so.delete() and rebuilds the list model, but it never clears so. The field comment says every handler checks so for null except save. That means the other handlers, probably including the process-now path, still act on a deleted order after a delete. Save uses so with no null check at all. In the save handler, btnSave.setEnabled(false) sits after the try/catch. So a DCException from insert or update is printed with System.out.println and the button is still disabled. The New handler builds a fresh order and fills the form, but it leaves Save disabled.

I'll set so to null right after so.delete(). The handlers that already check for null then do nothing for the deleted order. The form still shows its values, which is acceptable. Because of that, if the user presses Save after a delete, the form's values should become a new order instead of hitting a null. So save creates a StandingOrderDB when so is null, before fillStandingOrder(). I'm not trying to clear the form as well, because only the list is rebuilt today. In the catch block I'll show an error dialog with the exception message and return early, so Save stays enabled and the user can retry. New will enable btnSave. The field and inline comments need updating to match.

The test should delete a processed order, wait until its stan_order row is gone, then trigger Process Now. It should check that the SO postings are unchanged. Its cleanup can no longer find the history and batch rows by looking up stan_order by memo, because that row is now deleted. So cleanup has to find them through nltrans batches instead.